Several things on the user info screen go wrong. Picking a service area through the city picker can save the address with "null" in place of the province, because that picker sends no province. A cropped avatar is never the file that gets uploaded. Cancelling the camera still opens the cropper on a stale or missing photo. The gallery option can keep asking for storage access even after the user grants it. I want each of these flows to behave the way the user expects, because each one currently corrupts data or wastes the user's effort.

In onActivityResult the area case reads "area", "province" and "city" from the returned intent. The city picker never puts a "province" extra, so getStringExtra returns null. That null probably ends up as the literal text "null" wherever the address string is assembled. The check that follows skips the update only when both area and province are empty. I want the province to be an empty string when the extra is absent, so the existing emptiness check and the later string building both see "nothing" rather than null. I could null-guard at each use site instead, but normalising at the point of reading is smaller and keeps the rest of the case unchanged.

The avatar path is the worst of the four. The crop result case builds a Uri for "portrait.jpg" in the cache dir. uploadPortrait ignores that Uri and uploads a fixed "portrait.jpg" under FilePaths.TEMP_DIR, which the crop screen never writes. Its emptiness check on that path can never fail. The crop screen writes its output to a file named "cropped" in the cache dir. So the result Uri should point at that file, and uploadPortrait should take its path from the Uri it is given. That makes the Uri parameter meaningful and the isEmpty guard real. It also leaves FilePaths unused in this class, so its import goes. I prefer deriving the path from the Uri over hardcoding a second location, because then the crop result and the upload cannot drift apart again.

The capture case runs for any result code. A cancelled camera therefore still calls cropImage on capture.jpg from external storage, which may be an older photo or may not exist at all. I want to open the cropper only on RESULT_OK. Other request codes in the switch already check data for null. Capture has no data to check, so the result code is the right signal here.

The gallery choice in the selection callback checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE. Once READ is granted, the WRITE check still fails, so the prompt comes back. Checking READ makes the check and the request match. Requesting WRITE instead would ask for more than the gallery pick needs, so I'm not doing that. The permission result handler probably still deserves a look, to confirm it keys off the same request code.

Tests should pin down each case. Returning from the city picker with only area and city should store an address with no "null" text. A crop result should upload the bytes of the "cropped" file in the cache dir, and nothing else. A cancelled capture should start no crop activity. Granting READ should let the gallery open on the next selection without another permission request. The Robolectric suites being added, which already drive the crop, city and area screens, are a natural place for these checks.